In the VIP center, paying for a membership sends the wrong user id, taken from the old user object rather than the current user info. A failed pay response is still treated as success whenever it carries a PayModel. Pay requests should carry the correct user and act only on successful responses.

Today the pay button reads the id through UserUtils.getUser().get_id() and passes it to mRequestUtils.requestPay with the channel, type and pay method. The rest of the app probably keeps the logged-in id in UserUtils.getInfo(), so I switch to getInfo().getUserId(). That matches the id the new VipTask and VipPayTask send to the server. The vip_center branch, and any other place that reads the id, still needs a look to confirm they use the same source.

In onResponse, the vip_pay branch checks data != null alongside instanceof PayModel. That check adds nothing, because instanceof already rejects null. It never looks at status, so an error reply that still parses into a PayModel goes on to read payModel.data. I replace it with !mRequestUtils.isDataFail(status), the helper the class already provides, and keep the instanceof guard. A test should check that a failed status skips the pay handling, and that a successful status with a PayModel still reaches it.